The sharing module only handles Zalo feed sharing, plus some link-content helpers. Users also want to share links to Facebook (the feed and Messenger) and to Twitter from the app. They should get success, cancel and error results back, the way Zalo sharing reports them today.

Right now this file uses the Zalo SDK (FeedData, OpenAPIService, ZaloPluginCallback) to share. It already imports Facebook's ShareContent, ShareLinkContent and FacebookException, and it uses FileProvider and Uri, so a link-content model exists but nothing actually opens a Facebook or Twitter share flow. To add that I need the Facebook share widgets, ShareDialog for the feed and MessageDialog for Messenger. Both extend FacebookDialogBase, so one generic helper can check whether the dialog can show and then register a FacebookCallback of Sharer.Result on a CallbackManager. That is better than writing two near-identical paths. For Twitter, TweetComposer's builder is the simplest way to compose a tweet with text and a URL.

There are edge cases. Messenger or the Facebook app may not be installed, and the activity result still has to reach the CallbackManager, probably through the host activity's onActivityResult, which needs a look. Other files probably need changes too, such as Gradle dependencies for the Facebook share and Twitter composer SDKs, and maybe manifest entries. Tests should cover that success, cancel and error each map to the right result, and how the code behaves when the dialog cannot be shown.